The bill screen's activity works, but its local variable names make it hard to read. A local is written like a field with an `m` prefix. Others are terse or unclear, such as `ls`, `v`, `split` and `canUtilToast`, and one temporary exists only to be passed straight into a setter. Anyone reading the paging, month-header and empty-state logic has to stop and work out what each value means. I want these names to say what the values are, with behaviour exactly as it is now: same headers, same end-of-list notice, same empty views.

The activity builds a `MultiTypeAdapter` list of month header strings, `BillDetailBean` rows and a trailing notice string. It also shows one of two "no detail" views when there is nothing to display. The logic is commented and correct, but the locals fight those comments. In `initList`, the `LinearLayoutManager` is a local named `mLayoutManager`. The `m` prefix there reads like the field `mRecyclerView` next to it, so a reader may think it is kept somewhere. I will call it `layoutManager`. In the no-bind branch, the result of `LanguageUtils.getTrans("77328P", "")` goes into a `trans` local that is used once. I will pass it straight to `noBind.setText`, inside the same null check.

In `setPayDetail`, `ls` is the list from `billBean.getRe()`. Each element is an `IcollMonthOder` group that carries a month, so `monthGroups` describes what the loop walks over. The boolean `canUtilToast` is the name that hurts most. Its meaning is that a non-empty `rowNum` parses below 10, which means this page is the last one. The branch it guards also sets `isLastNum = true`. Calling it `isLastPage` makes the condition and that assignment read as one idea. The array from `trans.split("_")` becomes `parts`. That avoids a local with the same name as the method it came from, and `parts[0] + "6" + parts[1]` reads more plainly. In the empty-state method, `v` becomes `noDetailView`, which matches the `vs_no_detail` / `ll_no_detail` fallback the comment describes.

I could go further. I could pull the "fewer than 10 rows" check into a helper or rename the `isLastNum` field. But the field may be read elsewhere in the class or by other code, and a helper would change structure, not just names. I want this to be purely cosmetic so it can be reviewed at a glance. So every expression stays as it is: the `Integer.valueOf(rowNum) < 10` comparison, the `!trans.contains("_")||TextUtils.isEmpty(trans)` test, the order of `closeRefresh()` before the list work, and the `findViewById` fallbacks.

All the renamed names are locals, and the one inlined value is used once, so nothing outside their methods is touched. Still, I need to check that none of the new names shadow an existing field. `layoutManager`, `monthGroups`, `isLastPage`, `parts` and `noDetailView` all need that check, especially `isLastPage` next to `isLastNum`. Inlining `trans` in the no-bind branch is fine because the later `trans` in `setPayDetail` is a separate local in another method.

Because behaviour must not move, any existing tests should pass without edits, and a test here should pin down what the comments promise. Groups for months A, A, B, even across two pages, give headers A and B only. A `rowNum` of "7" adds the notice and "10" does not. A translation of "a_b" gives "a6b", and one with no underscore falls back to the `bill_toast` resource. The empty path shows `vs_no_detail` when present and `ll_no_detail` otherwise.